The offers layer for report results no longer fits the code around it. It still expects a layer set, a dialog listener and a generic dialog view, but offers searches now answer with a query object, and record cards open in the offers details dialog. As a result the layer cannot be built from an offers search's answer, and the dialog cannot report dismiss, cancel or back to it. I want offers search results to show as this layer again. A selected record with cards should open the offers details dialog, and closing that dialog should close the details and refresh the action bar.

ReportOverlay extends DetailsSource and implements DialogListener. Its constructors take a LayerSet, and one also takes a StackPair. It keeps a DialogFactory from the ui.view.dialog package. When the selected record has no cards, onDestroyItems goes to the base class. Otherwise it asks the factory for a DialogView, shows the record from card 0, hides the bubble and stores the dialog as detailsView. The callbacks behave as follows. onDismiss and onCancel both invalidate ActionBarState and close the details, and onCancel returns true. onBack returns false so other handlers can take back. refreshDetails shows the record again if detailsView is a dialog, and otherwise it uses the base refresh.

The problem is that these types are not the ones the offers path uses now. The offers DialogFactory lives in the offers package and produces a DetailsDialog. The options a caller hands to that dialog are a DialogCallbacks. DetailsSource now describes a layer built for a query it is given, a QueryNormalizer, and keeps detailsView as a ViewDialog. So ReportOverlay has to take a QueryNormalizer where it used to take a LayerSet, implement DialogCallbacks, and work with DetailsDialog. I also need the QueryNormalizer name to resolve in this file, and the LayerSet import goes away.

I could keep DialogListener and DialogView and wrap the offers dialog in an adapter. That would leave two parallel callback interfaces describing the same three events. The cleaner route is to give DialogCallbacks the dismiss, cancel and back methods with defaults of "not handled". DetailsDialog then forwards Android's dismiss and cancel listeners and its onBackPressed to those callbacks. DetailsDialog also needs to implement ViewDialog so it can be stored in detailsView, and it needs a show(record, card) method so the existing calls keep their shape. The overlay's method bodies then stay as they are and only the types change.

There are some edge cases to think through. On Android a cancel probably also leads to a dismiss, so onCancel and onDismiss may both run and call closeDetails. That should be harmless, because closeDetails only dismisses while isDetailsShowing, but I should confirm it. onBack returning false means DetailsDialog falls through to super.onBackPressed and closes itself, which is the intended result. The new show(record, card) just calls show(): the fragment reads the offers page from the activity's intent, so the record and the card index are not passed through. That is fine for now, but it should be remembered. Records with zero cards still take the base path. The refresh path's instanceof check now tests for DetailsDialog.

Other places have to change along with this. DetailsSource needs the two constructors that take a QueryNormalizer, a ViewConfig and a kind, and it holds the detailsView field plus closeDetails, isDetailsShowing and refreshDetails. LayerManager needs a way to build the overlay from an offers query with the offers dialog factory. Any remaining users of the old DialogListener or DialogView for this overlay still need to be checked.

Tests should cover several things. The overlay should build from a QueryNormalizer through the layer manager. A record without cards should take the default details. A record with cards should open a DetailsDialog, hide the bubble and count as showing. Cancel should return true, close the details and invalidate the action bar. Dismiss should do the same without a return value. Back should return false and let the dialog close. A refresh while the dialog is showing should show it again rather than fall back to the base refresh.